The bottom-sheet dialogs use several different ways to reach the shared event bus and helper utilities. Some of the entry points they call are vague or no longer match what the project provides. Each dialog should post its events and check connectivity through the project's single agreed helper names. That keeps theme-switch and dismiss events reaching their listeners, and keeps the dialogs consistent with one another.

In the keyboard unlock sheet, `GlobalEventBus.get()` is called in two places. One posts `ActivationStep.SwitchTheme` after an installed theme is dismissed. The other posts `DialogDissmisedEvent` in `onDismiss`. `Utility.isNetworkAvailable` gates `startDownload()` in two places: the CTA click path and the path after `updateCtaState()`. The sibling sheets are moving to `GlobalEventBus.getInstance().post(...)`. The callscreen sheet currently uses `a().i(...)` and the wallpaper sheet uses `EventBus.getDefault()`. So this file should use the same accessor, or it will drift from the others or stop compiling once `get()` is no longer there. I rename the network check to `Utility.isNetworkConnected`, which is the name used across the project. Its meaning stays a plain connectivity gate.

I'm keeping this to a mechanical rename, not a wrapper or alias, so that every caller uses one name. The behaviour stays the same. The offline branch still shows the `please_enable_internet` toast. The `getContext() == null` early return still comes before `requireContext()`. I still need to check that `isNetworkConnected` has the same semantics as the old check. A test should confirm that dismissing posts `DialogDissmisedEvent` with the `downloaded` flag and `shortName`. It should also confirm that no download starts when offline.